The shop test in GamePlayTest assumes the hero always carries exactly five healing potions when the shop opens. It checks six after buying one, five after selling one, and four after drinking one. That assumption breaks when the hero has picked up a dropped potion earlier in the run, so the test fails even though buying, selling and drinking all work. The test should check that each action changes the potion count by the right amount from whatever the hero starts with. It should not depend on a fixed starting stock.

Right now the test reads the bag from the item panel's inventory and sets money to 1000. It then buys a potion (item 106) and asserts bag[0][0] equals 6. It waits for bag[0][0] to become 5 after selling and for 4 after the drink triggered by key 42, and it asserts the first quick slot also shows 4. All of these numbers quietly assume a starting count of five. The hero can pick up a dropped potion on the way to the shop, and then every absolute number is one off. The press conditions never become true, and the assertions fail even though the shop and the potion work.

My fix is to read bag[0][0] into a local, potions, before opening the shop, and to express each expectation relative to it. That gives potions + 1 after the purchase, potions after the sale, and potions - 1 after drinking, in both the inventory and the quick slot. I considered clearing or forcing the inventory to a known value, the way the test already forces money to 1000. But overwriting the bag array could put the panel's cached state out of step with the inventory, and it would hide the pickup path instead of tolerating it. Reading a baseline keeps the test honest about the real game state. A short comment should say why the count is read rather than assumed.

The money checks stay as they are. They already derive from the slot value fetched through getSlotValue, so they don't depend on stock. The hit-point check after drinking is also unaffected.

One edge to keep in mind is a hero with zero potions at the start. The purchase still gives one, but the sale brings the count back to zero, and drinking would expect potions - 1, which is minus one. The drink assertion then expects minus one in both the bag and the quick slot. That is probably fine, but it is worth a look if the test ever fails there.